The sealed response classes for in-app triggers, presentations and touch-point policies import Gson's RuntimeTypeAdapterFactory under a different alias. The alias hides which library class is in use and makes searching harder. Each file should refer to the class by its real name, with parsing unchanged.

Right now InappTrigger imports com.google.gson.typeadapters.RuntimeTypeAdapterFactory under the alias PolymorphicAdapterFactory. Its companion typeFactory is declared and built through that alias, calling of with the "_type" field and registering OneOfEventTriggerResponse and NoEventTrigger. InappPresentation and TouchPointPolicy use the same alias for the same pattern. The alias is only a local rename, so a reader who searches for the Gson class name misses these usages and has to work out what the alias means. A typealias or a shared wrapper would just move the indirection somewhere else, so the simplest fix is to drop the alias and import the class under its own name.

The change is purely a rename. The "_type" field name, the registered subtype names and the classes stay exactly the same, so JSON selection must not change. All three sealed classes get the same edit in one pass. I should also search for any other file that still uses the alias. A test should deserialize a sample of each registered "_type" value and check that it produces the expected subtype, both before and after the change.